Exceptions, warnings and operators each carry and expose source-location data through several accessors and fallbacks that, as far as I can tell, nothing relies on. I want that surface trimmed so errors and operators report only what is actually needed, keeping the API smaller and easier to maintain.

Today the XQueryException constructor picks the first XQuerySourceLocation out of the flattened args and stores it for getLocation(). XQueryWarning also exposes getLocation(), although its toString already prints the location. Operator.getSourceLocation() falls back to the annotation's location when none was set. The nested class in Operator that holds name, arity and location has getters for all three. Finally, XQueryErrorCode.create builds a plain XQueryException when no maker is registered. I plan to drop the exception's location field and getter, the warning's getter, the annotation fallback and those nested getters. Callers probably do not use them, but I still need to check every call site before removing each one.

The create() fallback goes too, so it always calls m_maker. That means every code constant must be declared with a maker, or it will throw a NullPointerException. I have to audit that. The XQueryErrorCode class comment should now say only that the first Throwable becomes the cause, and that a warning's first location is its location. The Operator comment should drop the mention of the fallback. The relational rule test builds an annotation by hand, which is verbose, so it can use a shared helper instead. Tests should check that a warning still prints "location: message" and that getSourceLocation returns null unless a location is set.